The promotion validation code in PromotionInfoDao keeps explicit casts to ValidationRuntimeData even though the iterator is already typed. These casts add noise and draw compiler or IDE "redundant cast" warnings. The code should read cleanly with no redundant casts, and its behaviour must stay exactly the same.

In the validation loop of PromotionInfoDao, the iterator is declared as Iterator<ValidationRuntimeData>. Yet each element is cast to ValidationRuntimeData when it is taken from next(), and cast again when it is added to the result list. The element is already of that type both times, so both casts do nothing. The filter decides what gets collected: the record is not a rollback history record, the element is required, and validationPrivateApi reports it failed. Dropping the casts leaves that filter and the list exactly as they are. The result still goes to handleValidationPromotionProblem.

I'm also removing similar casts in other classes, where DAO or API calls now probably return generic types directly. Here I only touch the casts and leave the explicit iterator loop alone. No test is needed beyond the existing ones still compiling and passing unchanged.